The options screen with ads, and related fragments, cast view lookups explicitly to TextView, LinearLayout and similar types, even where the cast is unneeded. The casts add noise and an unused import. The code should read cleanly and keep the same behaviour.

In OptionsFragmentWithAds, onViewCreated casts the result of findViewById for removeAdsTextView to TextView just to call setOnClickListener. That method is defined on View, so the cast buys nothing. setupAdOptions casts the adOptionsLayout lookup to LinearLayout while assigning it to a LinearLayout variable. Since findViewById is generic, the target type is inferred and that cast is also redundant. Once both casts are gone, the TextView import has no use and should go. The LinearLayout import stays because the local variable still uses the type.

The same cleanup runs through WelcomeFragment, where binding fields are cast to their own declared types. I am removing only casts and an unused import, so behaviour is unchanged. A null from a missing view still fails at the same call site. No test logic needs to change, but the project should still compile, and the remove-ads click should still route through OptionsClickListener with index 0.